The networking and injection code still refers to placeholder types from an unclear "unnamed" package: HttpClient, NullCheck, Provider, and similar. It does not line up with the OkHttp, Dagger and javax.inject libraries the app actually builds on, which makes the HTTP stack hard to read and maintain. The factories and network module should use the real library types so that they compile against, and read as, the standard APIs.

ApiClientFactory holds a NetworkModule, a Provider of HttpClient and a Provider of Gson. provideApiClient asks module.createApiClient for an ApiFactory and null-checks the result with NullCheck.checkNotNull. HttpClient, NullCheck and Provider all come from the "unnamed" package, and nothing in the names ties them to OkHttp or Dagger. In this class the fix is a straight type swap: OkHttpClient from okhttp3 replaces HttpClient in the field, the constructor, create and provideApiClient. Preconditions.checkNotNull from dagger.internal replaces NullCheck. Provider comes from javax.inject. The wiring and the null check behave the same. I am not writing adapters or wrappers, because the other factories (GsonFactory, ApiServiceFactory, WsClientFactory) get the same treatment, and a consistent rename is simpler than bridging two type sets.

This only compiles if NetworkModule.createApiClient takes an OkHttpClient. That module is being moved to okhttp3 types at the same time, so I still need to confirm that its signature matches. Its reauth interceptor is still created as "new RequestInterceptor()", and createLoggingInterceptor still calls "new LoggingInterceptor()" even though the variable is now typed as HttpLoggingInterceptor. Those two spots need a look. ApiClientFactory still implements a raw Provider and has no type argument. A build plus a test that provideApiClient returns a non-null ApiFactory for a real OkHttpClient and Gson would pin this down.